The factory meant to supply the coupon usage screen's presenter gives back the wrong thing. It is bound to the carousel text card view holder and builds a `Resource`, not a coupon usage presenter. So the coupon usage screen cannot get a correctly typed presenter through injection, and anyone reading the factory is misled about what it makes. The factory should hand out a new coupon usage presenter on every request, typed to the coupon usage view. Its existing dependencies should stay as they are: the API service, the scheduler provider and the composite disposable.

Today `CouponPresenterFactory` declares `V extends CarouselTextOneCardViewHolder`. Both `newPresenter` and `get()` build and return a `Resource<V>` from the resolved `DelegatingApiService`, `SchedulerProvider` and `CompositeDisposable`. The Javadoc says "Resource presenter". That has nothing to do with coupons: the type bound and the product are both wrong for the screen this factory serves. Sibling factories such as `EnquiryHistoryPresenterFactory` and the other coupon factory have the same fault, returning view-holder types in place of their presenters, and they are being corrected alongside this one.

The smallest correct fix keeps the factory's shape and fixes only its types. I will bound `V` by `CouponUsage`, the view contract, and have `newPresenter` construct a `CouponUsagePresenter<V>`. `get()` will return that same type, and the generic bound on `create` changes to match. The constructor's argument order stays (api service, scheduler provider, composite disposable), so `newPresenter` and `get()` keep lining up with it. Each `get()` call still resolves all three providers afresh, so no presenter is shared. I also need to make sure `CouponUsage` resolves in this file, which probably means an import, and to update the doc comment.

The class still implements a raw `Provider`, which I leave alone here. Callers of `create` and `newPresenter` that expected a `Resource` need a look, as does whatever module binds the coupon usage presenter. A test should check three things. First, `get()` returns a `CouponUsagePresenter`. Second, two calls return distinct instances. Third, the presenter receives the api service, scheduler provider and disposable that the three providers supply, not swapped.